The test Javadoc comments in SystemJobsTest begin with job codes ("Jobs P1 and P3", "P1:", "P3:") that a reader cannot interpret from the code. The comments should describe what each test checks in plain words, matching the other job test classes.

SystemJobsTest has three comments that open with job codes. The class comment reads "Jobs P1 and P3" before describing the merchant message queues and the permission-settings holder screen. The broadcast/message test opens with "P1:", and refusedPermissionLeadsToTheAppSettings opens with "P3:". These codes point to a job list kept somewhere outside the code. A reader learns nothing from them, and they go stale once that list changes. The same cleanup is happening in CourierJobsTest, HomeJobsTest, LoginJobsTest and WXEntryActivityTest, so this file should follow the same rule.

The fix is to drop each code prefix and its colon, then capitalise the first word of the sentence that remains. That gives "With consent given…", "A storage permission refused…" and "The merchant message queues…". I keep the wording otherwise. That includes the note that .ci/run starts the broker, because it is real setup information and not a code. I considered keeping the codes in a separate trailing tag, but that would defeat the purpose. Nothing executable changes, so no test behaviour is affected. Compiling the class is enough to confirm the edit.